The config parser is hard to read. It checks for an opening and closing quote using the bare number 34, and the loop over parsed tokens stores each one in a variable called `name`, which is misleading. This is a readability cleanup: the parser's behaviour should stay exactly the same.

In `readToken`, the code decides whether a token is quoted by comparing the character read from the reader against the literal 34. The scan for the closing quote uses the same literal. A reader has to know the ASCII table to see that 34 means a double quote, even though the comment above it says so in Korean. Writing the char literal '"' says the same thing directly. Because `reader.read()` returns an int, and the char literal widens to the same value, the comparisons behave identically. That includes the -1 end-of-stream check next to them. The escape handling on backslash stays as it is.

In the loop that reads tokens from the `BufferedReader`, the variable `name` holds every token, not just names. I am renaming it to `token` to match what `readToken` returns. The loop logic, the `Log.d("Token", …)` call and `bf.close()` stay the same. No test should see any difference. The useful check is that quoted and unquoted tokens are split exactly as before.